The helper class that resolves colours and drawables from resources is named setHintTextColor. That name reads like a TextView method and says nothing about what the class does, which is resolving a colour, colour state list or drawable for a Context. Every call site, such as the error-colour fallback in GiftCardView, misleads readers into thinking a hint colour is being set. Rename the class to something that describes it, across every caller. Behaviour must stay exactly the same, with the same fallback colours and drawables.

In GiftCardView, every constructor reads colorAccent and errorColor from the theme. When the theme has no errorColor, the fallback comes from setHintTextColor.create(getContext(), R.color.error_default). Elsewhere the same class supplies Ga_ for colour state lists and Gb_ and getDrawable for drawables. So the class is a ContextCompat-style resource helper, but its name suggests a TextView setter, and that is the whole problem. Nothing is computed wrongly. Readers just cannot tell what the call does.

I'll rename the class to ContextCompatHelper and keep its method names (create, Ga_, Gb_, getDrawable). Renaming those too would widen the change, and some of them are odd enough that I would rather handle them separately. I could add a well-named wrapper and leave the old class in place. That would leave two entry points for the same thing, so a straight rename with every caller updated is cleaner.

The class declaration and every reference have to change together, or the build breaks. That includes the three constructors here, CardEntryView's colour and card_icon lookups, StatusTextSwitcher, SpinnerDatePicker, OrderAdapter, DividerDecoration, ThemeAttributeColors, ActivityResultContractsCaptureVideo's hL_, retryUntil's placeholder, and WebViewActivity, which imports o.setHintTextColor. Other files probably reference it too, so a project-wide search is needed, including Kotlin files and imports.

A test should check that a theme without errorColor still gives GiftCardView the colour from R.color.error_default, and that a theme with errorColor uses the theme value. Otherwise a successful compile is the main check.